The generated JSON adapters in the action package rely on a scattered set of helper classes from several different packages to report missing required fields. That makes them inconsistent and hard to maintain. They should all use Kotshi's own shared support code, while still reporting every missing field in one error.

KotshiOrderDetailsButtonClickedActionJsonAdapter extends NamedJsonAdapter from the rj package. After the reader finishes the object, it builds its missing-field error by calling JsonFieldErrors.appendNullableError(jsonDataException, ...) once for "type" and once for "taskId" with its JSON key "task_id". Sibling adapters do the same thing through json.JsonFieldErrors.missingField, jsonutil.ErrorDialogs and appendMissingField, and one uses opaque helpers whose purpose is unclear. I want every adapter on se.ansman.kotshi.NamedJsonAdapter and Kotshi's appendNullableError extension from KotshiUtils. That way a single implementation formats these messages. Rewriting each local helper would keep the split alive.

In this file the call becomes jsonDataException.appendNullableError(...) on the nullable accumulator. Both checks still run before the throw, and the thrown message still ends with the reader path. The other action adapters need the same import swap. A test should read a payload missing both type and task_id and check that one JsonDataException names both, including the "task_id" key. A second check should confirm that a complete payload still parses.